Subcategory parameter names are misleading. ChapterListScreen takes a `subcategory` string that is really an ID passed on to the chapter fetch. QuizSubcategoryCard has a `subcategory` that is only a display name. Readers mix them up. The names should say whether a value is an ID or a display name, with no change in behavior.

ChapterListScreen currently takes `subcategory: String`. It keys its LaunchedEffect on that value and passes it to `viewModel.fetchChaptersForSubcategory`. The value comes from the `chapterList/{subcategory}` route argument in AppNavigation, and it is probably the subcategory's id, not its name. Nearby, QuizSubcategoryCard takes both `subcategory` (a name it renders as text) and `subcategoryId`. So the same word means a name in one place and an id in another. That invites someone to pass the display name into the fetch by mistake.

I'll rename the screen parameter to `subcategoryId`, the local in AppNavigation to match, and the card's parameter to `subcategoryName`. The card's call site in CategoryRowSection uses named arguments, so it has to change too. I'm leaving the route pattern and its `"subcategory"` argument key alone, because renaming them would mean checking every place that builds the route. This is a pure rename. A compile check plus confirming that chapters still load for a selected subcategory covers it.